Three Robolectric test classes (MainPageActivityTest, MultiPickerActivityTest and PickerActivityTest) each carry their own nearly identical fake media-store ContentProvider. The copies differ only in the table name and the columns the screen under test reads. Every new screen test that touches the media store would add another copy. The tests should share one fake media store that each test sets up with just the columns its screen needs, then fills with rows and closes. The behaviour of the existing tests should not change.

Right now each test class declares a nested Media ContentProvider. Its onCreate opens an in-memory SQLiteDatabase and creates a table, "video" in MainPageActivityTest and "images" in the two picker tests. Its query reads from that table whatever the Uri, and its insert, delete, update and getType are stubs. In setUp each test registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, writes rows straight into the static Media.db, and closes the database in tearDown. Only the column list really differs between the copies.

I'll pull this into one shared MediaStoreFixture provider in the test sources, with three static entry points: install(columns), add(values) and close(). onCreate only creates the database. install registers the provider and then creates a single table, with _id INTEGER PRIMARY KEY prepended to the columns the caller passes. Since the provider ignores the Uri, the table name no longer matters, so I'll use a neutral "media" table. That holds because every query in these tests goes through this provider, though I should check that no screen depends on distinguishing image and video Uris within one test. I considered a base test class or a hook for custom CREATE statements. Passing the column definitions is the smallest thing that covers all three current schemas. The order inside install matters, because the table can only be created after setupContentProvider has run onCreate and the database exists.

Each test's setUp then calls install with exactly the columns it used before, its row helpers call add, and tearDown calls close. I'll drop the imports that become unused (ContentProvider, Cursor, SQLiteDatabase, MediaStore, and Uri where nothing else uses it). No new assertions are needed. The existing tests should pass unchanged, showing that each screen still sees the same rows, in the same order, and with the same filtering.